The response classes, including the switch reply parser, log through an in-house logger whose methods are single letters (a, b, c, d, e). Nobody can tell from a call site what level a message is logged at, and the logger can't be routed or configured with standard tooling. We want these classes to log through SLF4J with named levels instead. Each message should keep its text and placeholders. Failures such as a blank reply, a bad length, a wrong header or an unknown flag should be reported at error level, so they are visible and can be filtered consistently.

CtmSwitchResp builds its LOG from the in-house factory c_2.a with the class's simple name. It parses a reply that should be 12 characters long: a "FE00000101" header plus a two-character mode code. Code "00" sets result 0, "FE" sets 2 and posts a DisconnectEvent, and "FF" or anything else sets 1. A blank reply or a wrong length returns early or leaves result alone. A header mismatch is only logged, and parsing carries on. All of this logs through LOG.c, LOG.d and LOG.e, and nothing at those call sites says what level they mean.

I'm moving to org.slf4j Logger and LoggerFactory.getLogger. I'll keep getSimpleName() so the logger name stays exactly as it is now. I'm choosing explicit level names over a thin wrapper that keeps the letter methods, because a wrapper would keep the ambiguity. From the sibling classes, c reads as info and e as error. Here d is used for the header mismatch, the unknown flag and the length error, and I'm mapping all three to error. The header mismatch must stay log-only, and its control flow must not change. The sibling parsers (CtmModeResp, CtmBaseResp, CtmOtaFlagQueryResp, CtmHeartBeatResp) and other classes need the same swap. The build probably also needs an SLF4J binding, which still needs a look.

A test should feed "FE0000010100", "FE00000101FE", "FE00000101FF", an unknown code, a wrong length and a blank string. It should assert the result values and that exactly one DisconnectEvent is posted, only for "FE". If a capture appender is available, it should also assert the level of each message.